The field names in the podcast activity are misleading. The flag called showingPlaylist has nothing to do with a playlist, because it only drives the blinking of the current-time view. The repeating task that toggles it is called callbackWrapper. Readers misread what this state means, so both names should say what they do.

Right now the activity holds a package-visible boolean, showingPlaylist. The only reader I know of is PodcastVisibilityToggle2. On each run it sets timeCurrentView to VISIBLE when the flag is true and INVISIBLE when it is false, then flips the flag. The flip happens only when the view is non-null. The RepeatingTask that runs this toggle is named callbackWrapper. Neither name describes a blink, so anyone reading the code could think the flag tracks whether a playlist is on screen.

I am renaming the flag to blinkVisible and the task to blinker. This is a pure rename with no change in behaviour. The flag still starts false, and it still does not flip while timeCurrentView is null. The toggle class must use the new field name. I still need to check every other reference to showingPlaylist and callbackWrapper, for example where the task is started and stopped, so that each one is updated. The compiler will catch any I miss.